The full-image screen no longer compiles. Its fragment doesn't fit the base fragment class, which now takes a binding type, and its Glide load listener is wired through a call that doesn't exist. The screen should build again, load the chosen image at immediate priority, and hide the spinner on both success and failure.

SeeImageFragment still extends BaseFragment with no type argument. The base class is now generic over its binding type, as MainFragment and StoryPackageFragment already show, so this fragment needs one too. I'm giving it ViewBinding rather than a concrete binding class. That keeps the change to this file small, and whatever binding handling the fragment already does can stay as it is. Moving to its specific binding, the way MainFragment dropped its cast, is possible later but not needed to fix the build. DismissClickListener with kind 4 casts this fragment to BaseFragment<*> for popBackStackIfPossible, so any type argument works there.

The Glide chain calls a nonexistent method where it should register the request listener, and it passes ImageLoadListener<Drawable?>. For a Drawable request, listener expects a RequestListener<Drawable>, and ImageLoadListener's onResourceReady already works on the non-null resource. So the right form is listener with ImageLoadListener<Drawable>. Both of ImageLoadListener's callbacks return false, so Glide still sets the image or the error drawable itself. A check should confirm that the spinner is hidden both when a good image loads and when the path is broken, and that back navigation from this screen still works.